The leave-request screen's activity is hard to read and maintain. The click-handling setup uses unclear, dollar-sign names for its static join-point descriptor and the static method that fills it. It also passes the join-point kind as a bare string. Elsewhere, a view is called `view2`, a lambda-style parameter is named `Date` like a class, and the year/month/day wheel data is built through throwaway locals. Please tidy this up so the code reads clearly, keeping behaviour exactly the same: double-click filtering on clicks, the leave-type dialog, the start/end time pickers, and the wheel data.

Today `onClick` does not run the click logic directly. It builds a join point with `Factory.makeJP` from a static descriptor held in `ajc$tjp_0`. It then hands that to `onClickAdvice` along with `BaseActivity.AspectTest.aspectOf()`, and `onClickAdvice` drops the click when `NoDoubleClickUtils` reports a double click. The descriptor is created in `ajc$preClinit`, which the static block calls. It uses `factory.makeSJP` with the literal `"method-execution"`, a method signature for `onClick(android.view.View v)` returning void, and the number 105. The names `ajc$tjp_0` and `ajc$preClinit` say nothing about purpose, and it is unclear why they are spelled that way. The Javadoc has to explain them, and a reader has to chase the static block to understand `onClick`.

My plan is a pure rename plus small local tidying. `ajc$tjp_0` becomes `callPoint` and `ajc$preClinit` becomes `initPointcuts`. The three Javadoc comments that mention them get the same names so they stay truthful about the ordering requirement. The static block still calls the initializer, so the descriptor is still set before any `onClick` can run. I am leaving the method signature strings, the modifier `"1"` and the 105 argument exactly as they are. I am also keeping the `Factory`/`makeJP` mechanism rather than restructuring the advice call, because the goal is readability without touching the double-click behaviour.

For the kind string, I am replacing the bare `"method-execution"` with `JoinPoint.METHOD_EXECUTION`. A named constant is harder to mistype. I expect it carries the same kind value, which I should confirm against the AspectJ runtime in use so the static part is unchanged. I considered leaving the literal, since it is already correct. But a string typo would silently produce a wrong join-point kind, and the constant makes the intent obvious.

The other cleanups are local. In the wheel data loop, the temporaries `_day`, `_month` and `_year` exist only to be added to their lists, so I am passing the new `WheelGroup` straight into `_dayList.add`, `_monthList.add` and `yearList.add`. Order and contents stay the same. In the leave-type case, `view2` becomes `leaveTypeView`, which covers both `findViewById` calls and the `dialog.setContentView` call. In the two `WheelLeaveDialog.OnWheelDialogListener` implementations, the parameter `Date` becomes `date`. Its capitalised form read like a type name. The body only forwards it to `setText`, so nothing else is affected.

There are few edge cases. `callPoint` and `initPointcuts` are private, so references should only live in this class. Still, it needs a look whether anything reflective or build-time tooling expects the old names before I rely on that. Every use must be renamed together, or the class would not compile. The static-initializer ordering stays in place, so there is no window in which `onClick` sees a null descriptor. The listener rename affects the parameter only, not the interface's method name `onClick(String)`, so the override still matches.

For testing, I want to pin down that a single tap on each view still reaches its handler. The leave-type dialog should open with the radio matching the current text pre-checked, and the start and end pickers should write the chosen date into `tvLeaveStartTime` and `tvLeaveEndTime` respectively. A rapid double tap should still be swallowed by the advice. The wheel data should keep the same number of years, months and days per month as before. It would also help to assert that the static descriptor is non-null after class loading and reports the method-execution kind for `onClick`.